The custom event reporting interface uses annotation names that are unclear and do not match the androidx nullability annotations and TheRouter singleton annotation the other service interfaces in this module are moving to. It also forces every caller to pass a callback, a Firebase flag and an event-parameter map even when they have nothing to give, so call sites fill in null and false by hand. I want the interface on the standard annotations, and shorter call forms that assume no callback, Firebase off and no parameters, while existing four- and three-argument calls keep working.

Today CustomEventReporter declares two abstract methods. onCustomEventUpload takes an Activity, a CSCustomEventBean, a boolean isFirebase and a nullable PayCallback<String>. onEventObject takes a Context, an event name and a nullable Map<String, ?>. The type is marked with k_2, and parameters with NonNull2 and Nullable2. Those names are unclear. AdConfigService, GoodsPaymentService and VipLoginFacade are being moved to com.therouter.inject.Singleton and androidx.annotation.NonNull/Nullable, so this interface should follow. That also matters for Kotlin: the new CustomEventReporterImpl declares activity, bean, context and eventName as non-null and the callback and params as nullable. With the androidx annotations, Kotlin should see those parameters the same way.

For the shorter call forms I prefer Java default methods to a static helper class. They keep implementers' work unchanged: CustomEventReporterImpl overrides only the two abstract methods and inherits the rest. One default drops the callback and passes null. Another drops both the flag and the callback and passes false and null. A third drops the params map and passes null. Each overload differs in arity from the abstract method, so calls are not ambiguous, even with a literal null.

Edge cases: with no callback, the implementation's customEventUpload?.onError simply does not fire, which is what a fire-and-forget caller wants. I still need to check that the module's Java target allows interface default methods and that TheRouter's Singleton handling accepts them. Tests should pin down that each shorter form reaches the abstract method with exactly null or false in the dropped positions, and that the Kotlin implementation compiles against the new annotations.